When a file to share is missing or cannot be processed, ShareTask reports the failure through a runnable that lives in a dialog UI package and picks behaviour by a magic number (12). Share errors should reach the callback's onError on the main thread directly, without depending on dialog code.

Right now ShareTask posts a DialogDispatchRunnable to ShareUtil.mainHandler in two places. One is when imageFile does not exist, with the message "文件不存在". The other is when an IOException is caught, with "文件处理失败: " plus the exception message. That runnable takes the callback, an opaque selector 12 and the message, so the share code is tied to a dialog class. A reader also has to look elsewhere to learn that 12 means "call onError". I'd rather post a lambda that calls callback.onError with the same string. The message text stays the same, delivery still goes through the main-looper handler as the comment requires, and the dialog import can go. errorMessage is already effectively final, so the lambda can capture it, and callback is probably final too, but that needs a check.

The DialogDispatchRunnable case for selector 12 may have other callers. If none remain, I'll check whether it can shrink. A test should pin down two cases: a missing file and an IOException during processing. In both, onError should receive exactly the existing message, on the main looper, and the task should not go on to share.